The device control screens use view ids with no common naming scheme. The BLE and Wi-Fi status icons, the power switch, the ad body image, the scroll container and the new-firmware badge each have a different style of id from screen to screen. The same indicator can even carry a different id on another device screen. The ids should follow one scheme, led by the view type, as the device-name text already does, and the equipment message screen should keep working the same way afterward. Consistent ids make the shared indicators easier to find and keep in line across device screens.

This activity reaches its views through the view-binding object. The field names therefore come straight from the layout ids. Today it works with bleConnectStateIcon and wifiConnectStateIcon for the two link indicators, switchIcon for the light toggle, gifHdView for the ad body image, scrollView for the scrolling container and newFirmwareTip for the OTA badge. Other references on the same screen already follow a type-prefixed style, such as tvDeviceName. The layout is moving to that style, and once its ids change, the old binding fields no longer exist and every reference here stops compiling.

View binding gives no way to alias a field, so the fix is to point every reference at the new names. I also considered keeping the old ids in this one layout. That would leave the two link icons named differently here than on the other device screens, which is the inconsistency I'm trying to remove, so I'm not taking that route. The new names are ivBleConnectState, ivWifiConnectState, ivSwitch, ivGifHd, scroll and ivNewFirmwareVersionTip. tvDeviceName, maskDeviceState, mainFragment and layoutToolbar keep their names, so I leave those references alone.

This is purely a rename and the logic has to stay as it is. The BLE icon is still forced on in group mode and set from BleManager.isConnected otherwise. The Wi-Fi icon still requires both isWifiOnline and isWifiConfig, and in onResume it also needs isWifiDevice. The badge still appears only for a Wi-Fi device that is online and configured, or for any non-Wi-Fi device. The ad image still gets its drawable in the Glide callbacks, which are separate for the GIF and static cases. It then grows in height through the ValueAnimator and takes the click handler from ViewUtils.setPerViewClick. The switch still flips the icon between ic_light_on and ic_light_off before any reply arrives.

The toolbar fade needs care because it reads the scroll container twice inside one expression: the child height minus the container height. Both of those reads must move to the new name, or the alpha math breaks. The clamp and the NaN behavior described in its comment stay untouched. The Boolean unboxing in the Wi-Fi-state event and the many event-bus branches ("reconnection", "reconnectionScu", "lighttype", the OTA messages) only swap field names.

The same indicator ids appear in other device activities. The QC screen and the TV color screen use the BLE and Wi-Fi icons too, and the TV color screen also has the device-name text. The one-line P02B screen has its own bottom sheet, timing-tip include and open-light include ids. Those screens need the same treatment in the same change, or the build breaks wherever a layout was renamed. The indicators may come from a shared include, and if so, renaming it affects every screen that includes it; I still need to check that. I also need to search the project for any remaining use of the old names, including in XML constraints or tests.

The main check is that the project compiles with no reference to the old binding names. Beyond that, a manual pass should confirm that the icons track BLE and Wi-Fi transitions and that the switch toggles its icon. It should also confirm that the ad image loads and animates its height, that the toolbar background fades with scroll, and that the firmware badge shows and hides on the OTA paths. If there is an instrumentation test for this screen, it should look views up by the new ids so a later rename fails loudly.